Fragment switching in the home screen and the collage editor does not build cleanly. Several places call fragment-transaction methods under short, unclear names (a, b) and probably do not match the support library's public API. Swapping the panel under "FragmentTag", closing a fragment, and showing or dismissing the "DialogTag" dialog should all go through the standard remove/add/commit calls. The screen's dialog helper should also be callable from the helper classes next to it. The app needs to compile, and opening a panel must replace the old one rather than stack on top of it.

In HomeActivity, each fragment routine follows the same pattern. It begins a transaction and looks up the current fragment by tag ("FragmentTag" for the editor container, "DialogTag" for dialogs). It drops that fragment with transaction.a(fragment), optionally sets the leftward-in/rightward-out animations, inserts the new one with transaction.a(R.id.fragment_container, f, "FragmentTag"), and finishes with transaction.b(). These one-letter names are unclear. The three-argument call means add and the one-argument call means remove, so I'll write them as remove, add and commit, which is what the logic intends. The same rewrite is needed in FragmentSwitchClickListener, FragmentSwitchClickListener2, FragmentSwapClickListener, ItemToolClickListener, ShapeClickListener and FbcCollageActivity. FragmentSwitchClickListener also needs getSupportFragmentManager, beginTransaction, findFragmentByTag and the proper FragmentManager/FragmentTransaction types. Any other files with the same pattern still need a look.

I'm keeping the explicit remove-then-add with a shared tag rather than switching to replace. That keeps the existing "remove only if present" behaviour and the animation ordering intact, and the listener classes rely on that same tag contract. When nothing sits under the tag, only the add runs. The dismiss paths commit only when a fragment was found. I'm also dropping private from showDialogFragment(int, Bundle), probably because a helper in the same package needs to open dialogs with data.

A test should pin down three things. After repeated switches, exactly one fragment is under "FragmentTag" in fragment_container. Dismissing removes the "DialogTag" fragment. With no prior fragment, the switch still adds the new one.